Several launcher settings only half work. Turning "remove action bar" on or off in tablet mode changes the portrait bar but leaves the landscape one as it was, and resetting the layout does not fully restore either bar or the backgrounds. Switching dark theme outside tablet mode drops a custom background colour and applies transparency twice. Changing the empty portrait or landscape space does not resize the bottom bar. Removing a border detector can leave its window on screen. Toggling detector visibility can fail. All of these should take effect at once, in both orientations.

Most of these bugs share one cause: the views manager keeps a portrait and a landscape copy of most views (actionBar/actionBarL, mainRL/mainRLlands, bottomBar/bottomBarL), but several settings handlers only update the portrait copy. For "remove action bar" in tablet mode, the handler sets actionBar to GONE or VISIBLE and never touches actionBarL. The reset routine that restores the mainRL and mainRLlands layout params calls myResetBackgroundDrawable on actionBar only. It also leaves both bars at whatever visibility they had and leaves a background on the parents of the two main layouts. I'll make the handler set both bars, and make the reset reset actionBarL's drawable, make both bars visible, and clear both parent backgrounds, so a reset really returns to a clean state.

The dark theme branch outside tablet mode resolves launcher_default_background_color and bakes the transparency into it with addTransparencyToColor. Then setTransparencies applies the background alpha again, so transparency is applied twice. It also always uses the theme default, so a user-chosen background colour is lost. I'll pick mSettings.getBackgroundColor() when isBackgroundChanged() is true and the theme default otherwise, without transparency, and let setTransparencies alone set the alpha. I'll update the comment to match.

For emptyP and emptyL the handler stores the value and calls recreateGridsManager, but the bottom bar keeps its old size. Outside tablet mode I'll set bottomBar's height to emptyP + 2 and bottomBarL's width to emptyL + 2, then call requestLayout. I read the emptyP/emptyL fields after recreateGridsManager, so I need to confirm that call refreshes them from settings. Otherwise the bar gets the previous value. I'm leaving tablet mode alone, since the bottom bar probably has a different role there.

Detector removal tries the portrait key bdID and then the landscape key -bdID. Today it closes the window only when isPortrait matches the key. That means a detector whose window is open for the other orientation loses its map entry but its window stays on screen, with nothing left to close it. The better test is whether floatingLauncherAndDetector.getWindow(id) returns non-null, closing whenever a window exists. A related crash risk is the code that shrinks window 0 to 1×1: getWindow(0) can be null when the launcher window isn't open, and calling edit() on it would throw. I'll guard it with a null check rather than try to force the window open.

Case 21, which toggles detectors between invisible and their stored look, runs its loop on a new Thread. That loop changes detector views and windows, and Android view changes belong on the main thread. So it probably fails or behaves unpredictably from a background thread. Posting the same Runnable to mHandler keeps the logic unchanged and runs it on the UI thread. The madeInvisible flip then also happens on that thread, which avoids races between quick toggles.

For tests, the advanced-settings test that sets empty portrait space to 20 should also check that bottomBar's layout height equals viewsManager.emptyP + 2 after the dialog is confirmed and Services.deliver() runs. Ideally I'd add similar checks for bottomBarL's width after emptyL changes, actionBarL's visibility after toggling "remove action bar" in tablet mode, and that removing a detector while the other orientation is active leaves no window open.